Several local variable names in the feature-ad screen say nothing about what they hold. The image URL taken from the intent extras is called `stuff`, and the first JSON object in both server responses is called `objHum`. Readers have to trace each value back to its source before they can follow the ad-loading and point-status logic. Please give these locals names that describe their contents, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `onCreate` reads the "imageUrl" extra into a local named `stuff`. That value is then passed to `ImageDownloaderTask`, either through `executeOnExecutor` on the thread pool when the SDK is HONEYCOMB or later, or through plain `execute` otherwise. In two `onPostExecute` handlers the first element of a JSON array is stored in `objHum`. One array is "FeatureAdzSummary", read for its "Status" field. The other is "AdzinfoSummary", read for "AdzInfo", which ends up in the webview. Neither name tells a reader what the variable holds, and `objHum` in particular is unclear.

I'll rename `stuff` to `imageUrl` to match the extras key it comes from. Both `objHum` variables become `summary`, since each is the single summary record of its response. The two usages are in separate async tasks, so reusing the same name causes no clash. I'm only changing names. The extras keys, the JSON keys, the "TRUE" comparison and the base64 `loadData` call all stay exactly as they are. In particular, "imageUrl" as a bundle key must stay the same string even though the local now shares its name. It is the contract with whoever builds the intent.

The same pass applies to related code elsewhere. There, `activity1`, `objlJson`, `election` and `adapter1` become `activity`, `featureList`, `event` and `featureSlideAdapter`. I need to catch every reference, including the `getCount()` call that sets the offscreen page limit. No new behaviour needs a test. A build and a quick run are enough to confirm it: open a feature ad, check the image and info page still load, and check the status toast still appears.